The dark-mode test for the theme screen is unreliable when other Robolectric tests run before it in the same process. Activities from earlier tests linger, and switching the theme then reaches them as well. The test should pass no matter which tests ran first.

In theDarkModeChosenIsSavedAndTheNextScreenTakesTheDarkTheme, choosing dark mode causes recreateAll to run. As far as I can tell, that walks every activity held in ActivityStack.activities. The stack probably lives in process-wide static state. Activities that earlier tests built never leave it, so the recreate call also hits stale activities whose tests have ended. What happens to this test then depends on the order tests run in. The simplest fix is to clear ActivityStack.activities at the start of the test, before the settings are edited and ThemeAy is built. Then only this test's own activity is in the stack when recreateAll runs. I am not changing recreateAll for the sake of tests, and I am not adding a global teardown for now. I will leave a short comment saying why the clear is there.

The language test in SettingAyTest also triggers recreateAll, so it gets the same clear, placed the same way. The local-backups test has a related problem with state shared between tests: the database file sits in the first test's files directory. It should stop depending on saved days and instead create or rewrite the store file directly. What the tests must pin down is unchanged: the saved theme or language, and the theme of the next screen.